Error logging across the app goes through a custom AppLogger wrapper. Call sites are inconsistent: some use e(...) and others use error(...). I want all of this logging, including the two ParseException handlers in SelectionCallback, moved to the Timber library. That gives one standard logger for the whole codebase and lets the in-house wrapper be retired.

In SelectionCallback, variants 0 and 1 format a picked millis value. A ParseException is caught, passed to AppLogger.INSTANCE.e, and then the text view is set to whatever string holds; both variants also clear the layout error. Other files call AppLogger.INSTANCE.error instead of e, so the wrapper's API is not used uniformly. Rather than normalise calls against the wrapper, I'll route everything to Timber.Forest.e(Throwable). That is the static-style entry point from Java, and it takes the throwable directly just as the old calls did.

Here the work is only the import swap and the two catch blocks. The control flow stays as it is: the text is still set and the error is still cleared after a failed parse. This depends on Timber being available to the module and a Tree being planted somewhere, which still needs a check. The other call sites and the wrapper's own removal move in step. A test should confirm that a parse failure still leaves the fallback text in place and reaches Timber.